The React Native host activities, MFRctFeedBackActivity among them, extend and override single-letter members such as `k` and `p()` that don't match the names the React Native library exposes. These names are unreadable and probably won't compile against the real API. They should use the library's proper class and method names.

MFRctFeedBackActivity hosts the "MFFeedBack" screen. It extends a class imported as `com.facebook.react.k` and returns the component name from an override called `p()`. The doc comment also says it sits "directly on k". I read these as ReactActivity and getMainComponentName(), but the short names hide that. They likely fail to bind to the React Native library's public API. This screen skips ReactContainerActivity, so the container base won't pick up the rename for it. It needs its own import, superclass and override fixed.

I am renaming consistently across every host rather than adding an alias or adapter class. ReactContainerActivity uses the `k`/`p()`/`o()`/`q().h()` forms and its subclasses the `p()` form, and they need the same treatment. Otherwise the @Override-annotated overrides stop matching and fail to compile. Keeping @Override on getMainComponentName() lets the compiler catch any mismatch. A test should check that this activity still registers "MFFeedBack" as its main component.